The assist timeline unit breaks when it is parcelled and restored, for example across a configuration change or when passed in a bundle. Its CREATOR produces the wrong unit type, and its left/right placement is not saved, so a restored item can come back as a different class or on the wrong side. Separately, tapping a bible cell crashes when the POA data has no privileges. Restoring should give back an equivalent assist unit, and taps should not crash.

Right now the CREATOR on TimeLineAssistUnit is typed as Parcelable.Creator<TimeLineNOTrafficUnit> and calls new TimeLineNOTrafficUnit(source). That looks like a copy-paste leftover. Anything that unparcels this class gets a no-traffic unit instead. It also runs the wrong constructor, which probably does not read shareCalendar the way writeToParcel wrote it. I'm retyping the creator to TimeLineAssistUnit and having it call the protected TimeLineAssistUnit(Parcel) constructor. I'm not touching the other class.

While in there, I see isLeft is never written or read. After a round trip it falls back to its default, so the unit can render on the wrong side. I'm writing it as a byte right after shareCalendar, and reading it at the same point, after super(in) and shareCalendar, so the order matches on both sides. A test should parcel a unit with isLeft true and a non-null shareCalendar, unmarshal it through CREATOR, and assert the class, the flag and the calendar.

The click listener for other cells dereferences poaData.privileges without a check. I'm guarding both branches. If privileges is null, the tap does nothing: it neither posts the PoaDataBuilder event nor calls sendPrivileg. Silently ignoring the tap seems better than guessing a permission. A test with null privileges should confirm the tap neither throws nor posts an event.